The personal info screen has several small but visible problems. The circular avatar shows nothing while it loads or when the image URL fails, even though a default head image is meant to appear. The camera is launched even when the code that prepares the capture intent has not run its setup. A null teacher-application result wipes out the previously loaded data. When existing info is loaded, the instrument shown (piano or violin) is not remembered as the selection, so saving without touching it can submit the wrong instrument. All of these should behave as users expect.

Right now the Glide calls that load avatars build a RequestOptions with DiskCacheStrategy.ALL, a placeholder and an error drawable (R.drawable.ic_head in the teacher-apply callback). Then they only apply the CropCircleTransformation. The built options are never used, so DiskCacheStrategy.ALL is not applied and there is no placeholder and no error image. The fix is to apply requestOptions on the request before the circle transform, in both the helper that takes plaseholderImage/errorImage and the onSuccess callback. I chain a second apply rather than merge the transform into requestOptions, because that keeps each call site a one-line edit. Whether chaining keeps both sets of options in the Glide version in use is worth a quick check.

In the camera branch, startActivityForResult(intent, REQEST_CODE_CAMERA) sits just after the closing brace of the block that sets up the intent, including the EXTRA_OUTPUT file Uri. So it fires even when that block's condition is false, and the intent may have no output target or may not be set up correctly. I move the call inside that block. mHeaderPopWindow.dismiss() stays outside it, so the popup still closes either way. The cost is that when the condition fails nothing opens, and I should probably check whether the user needs some feedback in that case.

In the StudentModel OnCommonCallback for TeacherApplyBean, myTeacherApplyBean is assigned before the null check. A null result therefore replaces a good bean with null, and later code that reads myTeacherApplyBean could hit a null or lose data. Moving the assignment inside the resultBean != null branch keeps the last good value.

The instrument field is filled from getUserInstrument(), but only the label changes. instrumentTag, which I assume the save path reads, stays at whatever it was before. I set instrumentTag to 1 or 2 next to the "钢琴" and "小提琴" labels. Any other value leaves both the tag and the label unchanged, as they were. Tests should cover these cases: loading a bean with instrument 2 and saving without edits sends 2; a null callback result keeps the earlier bean; the avatar shows ic_head on a bad URL; and the camera is not started when the setup block is skipped.